When the box is not in reversed operation, changing its EnOcean ID starts with a learn request. If nobody answers, the box is marked failed, which is correct. If the request is answered, though, the new ID never reaches the box. An answered request should complete the ID change.

In the response handler, 255 leads to sendConfiguration(true). Every other ID falls to the default branch, which re-enters setTstatOperation on the worker thread. That branch is meant for requests such as 16 from setPassThrough or 1 from the configuration request. The 254 that changeEnoceanId uses for its learn request probably lands there too, so the answer never turns into the function-4 send. I'll add a 254 case that calls changeEnoceanId(tcmIndex, -1L, false). Passing -1L should mean "keep the stored ID and index" rather than carrying them through the request. I still need to confirm that changeEnoceanId treats -1L that way and stores the ID even when it only sends the learn request.

The existing test stops after the unanswered request sets activity state 2. I'll extend it: call changeEnoceanId(0, -1L, false), then setReversedOperation(true). It then awaits function 4 carrying index 0 and the stored 0xFF900080. That proves the earlier ID survives and is sent once the path goes through.